When a battery test finishes normally, the event log records it as aborted (event 25). A test that passes should be logged as passed, and only a cancelled test should show as aborted. Otherwise users see false "test aborted" entries after every successful test.

Today the status-bit table in ThreadCom1 pairs bit 0x200 (battery test running) with event 24 on set and event 25 on clear. So every end of a test, whatever its result, posts 25. In EventResConstants, code 26 is named EVENT_UPS_NOT_SUPPORT_TEST, so there is no name for a passed test. The table can't tell results apart, but clearTesting knows the 601 result. I will drop the clear-event from the table row and post from clearTesting instead: 26 when the result is 1 (passed), 25 when it is 4 (aborted). For results 2 and 3 it posts nothing from there. A failed test's 45 probably comes with setTestFail, so that still needs a look to avoid double logging. I will rename code 26 to EVENT_TEST_PASSED.

The ThreadCom1Test case should expect 26 and assert that 25 is absent after a normal end. The simulator IT should drive three tests: one passed, one failed through battery low, and one cancelled by CT. It should check that 25 appears only for the cancelled one.